The lock-screen activity's behaviour is only checked as a side effect of the service tests. It has no test of its own: showing both hazard slots with their distances, and pausing when touched. That coverage should sit with the activity, and the service test should stay tidy.

The service test drives MainService with Robolectric's clock and feeds fixes with hazards. I am giving the lock-screen activity its own test class. It starts MainActivity, creates the service, sends a fix with two hazards on a locked device, then builds the OnLockedScreenActivity from the started intent. It reuses MainServiceTest's fix, hazard and reset helpers rather than copying them, so I still need to confirm they are public and static. It also needs the same instrumentedPackages config so the service reads the shadow clock.

After that, the service test imports assertFalse, GradientDrawable, WindowManager and Duration, and nothing there uses them any more, so I drop them. Nothing else in that file needs to change. The new test should pin "350 m" and "1.2 km" in the two distance views, a visible slot_two and navigation_progress, and a touch pausing the activity.